In the package tag list, attribute names are run through a different name-formatting helper than the combo product tag list. Names that mix right-to-left and left-to-right text, especially with a price appended, can display in the wrong order. Both lists should render tag names the same way.

Right now `TagPackageAdapter` builds each tag's label from `ProductUtilKt.formatName(attribute.getAttributeName())`. When `AmountUtils.parseDecimal` gives a non-zero value, it then appends the currency symbol and price. `ComboProductTagAdapter` instead bidi-wraps the attribute name, probably with the `wrapBidi` helper from the same product utilities. That helper is becoming a `String` extension, so Kotlin callers write `tag.attributeName.wrapBidi()`. From Java it is still the static `ProductUtilKt.wrapBidi(String)`. I will call that directly rather than keep a separately maintained formatter, so one helper decides how mixed-direction names are isolated before a price is appended.

The same cleanup renames `logisticsPlatformName` to `getLogisticsPlatformName` and moves the string lookups to `ResourceUtil`. Every Java caller of `ProductUtilKt` still needs a look so nothing refers to a helper that no longer exists. Because the parameter of a Kotlin extension on `String` is non-null, a null `getAttributeName()` would probably throw, and that also needs a look. A test should check that a right-to-left name with a price keeps its visual order, and that a zero price shows the wrapped name alone.